The page-to-region merge that orders pages by distance from a point is private to the page meta record, so nothing else in the model package, including its tests, can call it directly. We need it reachable within the package so the ordering can be pinned in tests. The page lookups should also keep resolving to the record's own query methods as the package grows.

Today the page lookups (findByPageId, findByLegacyRegionId, findAllLatest, findPageByCity) call where and orderAsc unqualified and rely on them resolving to the meta record's own query builder. I'm adding more to this model code, including a helper that reads a page's scheduling positions per channel, so I want these calls written as this.where and this.orderAsc. That makes the receiver explicit and keeps them from resolving to some other where or orderAsc that may be in scope. Behaviour stays the same: findByPageId still keeps only the first match or Empty, and findByLegacyRegionId still takes one result.

mergePagesAndRegions is private, so a test cannot reach it. I'd rather widen it to private[model] than make it public, which would put it in the trait's public API. That assumes an enclosing package named model, which I still need to confirm. Separately, I'm giving LegacyScheduling.apply an explicit LegacyScheduling return type, since it calls Page.findByPageId and I want its type stated. A test should check that the merged list follows region order, nearest first, and that pages matching no region are dropped.